The episode list misbehaves in several small ways. When several loads overlap, whichever finishes last sets the list, so stale data can overwrite newer results. The loading view can stay faded or mid-animation when a new load begins. The storage-repair progress dialog can leak or stack: it is only hidden, never dismissed, and it survives the fragment going away. The list also does not redraw when image colours update or when playback starts initialising. The wanted outcome is that only the latest load shows, the loading indicator appears reliably, the dialog never lingers, and the list reflects those two events.

Right now loadEpisodes starts a fresh AsyncTask on the parallel pool every time and stores only the newest one in loadTask. The comment there admits that overlapping loads finish in any order and the last to finish wins, so an older, slower query can replace newer results. The fix that fits the existing field is to cancel the previous loadTask before making the new one. I use cancel(false) so a running query is not interrupted mid-read. The onPostExecute path probably has to skip cancelled tasks, and that still needs a check. Serialising on a single-thread executor would also fix the ordering, but it would queue pointless work.

The loading view is probably faded out by an animation elsewhere. Making it VISIBLE again while a fade is running, or after alpha has reached zero, leaves it invisible. Before showing it I cancel any animation on it and reset alpha to 1.

For the dialog, hideStorageMigrationDialog calls hide(), which keeps the window attached. Since the field is then cleared, that window can never be dismissed and it leaks, especially once the activity is destroyed. Switching to dismiss() fixes this. showStorageMigrationDialog overwrites progressDialog without closing an earlier one, so a second call stacks dialogs. Calling hide first closes any existing one. The teardown path already unregisters the receiver and cancels loadTask, and that is the right place to dismiss the dialog too, so nothing outlives the fragment. The null check in the hide method keeps repeated calls a no-op.

In the receiver, IMAGE_COLOURS_UPDATED and PLAYBACK_INITIALISING join the branch that only calls refresh(). They change how rows look but not which episodes are listed, so onEpisodesChanged is not needed. These constants need to exist in EventType, and I still need to confirm that the registered IntentFilter includes them, or the new branch will never fire.

Tests should check four things. With two loads in a row, only the second load's result reaches the list. The loading view ends up visible at full alpha. Showing the dialog twice leaves exactly one, and teardown leaves none. Broadcasting either new event triggers refresh.